The debug-logging guards in the location thread's callbacks still check a debug flag on the old application class, CameraApp.DEBUG. Other parts of the app now read the debug switch from BaseApplication.debugLogging. This file should use that same switch, so that one setting turns the "CameraService.LocationThread…" debug messages on or off like every other debug log.

In LocationThread, the callbacks onAccuracyChanged, onProviderDisabled, onProviderEnabled and onStatusChanged each log a "Debug" tag message only when CameraApp.DEBUG is true. Code that changes alongside this file, such as the surface preview renderer, now guards its logging with BaseApplication.debugLogging. PlayActivity also types its app field as BaseApplication. So this thread is the odd one out. Its messages would follow a different flag, or the reference would stop compiling if that CameraApp constant goes away.

The fix is to point each of the four guards at BaseApplication.debugLogging. The log text, the SHOW_GPS_TOASTS branches and the status switch stay as they are. I could keep a local debug constant in the thread, but that would recreate the split I am trying to remove. I still need to check whether other places in this file, or elsewhere, still refer to CameraApp. I also need to check that the import for BaseApplication resolves.

A test should confirm that these callbacks emit their debug lines exactly when BaseApplication.debugLogging is on, and stay silent when it is off.